The settings screen's outbound rows (Share, Rate, Feedback and Terms) have no test coverage. Each of them hands the user off to another app or screen, and nothing guards those hand-offs today. They could quietly break: wrong intent action, wrong store link, a missing mail chooser, or a wrong terms URL. A Robolectric test should check that each row leaves the app correctly.

SettingJobsTest already opens the settings fragment through openSettings() and checks things like dark mode. Nothing in it covers the four rows that leave the app. I want one test that clicks siShare, siRate, siFeedback and siTerm in turn. After each click it reads the next started activity from the activity's shadow, which means importing android.content.Intent. Checking the intent contents, not the target component, fits best because all of these go to external apps or a generic web screen.

The test should pin down four things. Share uses ACTION_SEND with text ending in "id=" plus the package name, so it holds for any build flavor. Rate opens the exact market:// details URI for com.ralrazo.cute. Feedback is wrapped in a chooser, so I unwrap EXTRA_INTENT, which needs the deprecated getParcelableExtra and a suppression, and confirm an ACTION_SENDTO intent with data "mailto:". Terms passes a LINK_URL extra ending in "androidtermsofuse". I check only the endings of the share text and the terms link so the test stays loose about prefixes that might change.